This list wrapper relies on small in-house helpers for routine work: an array shift that lives in a class called Digests, an equality check in UuidUtil, index-overflow and toArray helpers in CollectionSizing and CollectionArrays, and a ListMarker interface. The names say nothing about what these do, and they repeat what the Kotlin standard library already provides. Other classes in the project use the same helpers. I want the wrapper to use the standard library equivalents directly, with list behaviour unchanged, so the project has one familiar set of primitives and the duplicated helpers can eventually be deleted.

The wrapper works through several helpers. Inserting a single element at index i shifts the backing array with Digests.arraycopy(objArr2, objArr2, i + 1, i, i4). The comment there says slots i up to the old size move one place right, and then slot i takes the new element. The insert-collection path shifts by collection.size() in the same way. While copying, it calls CollectionSizing.throwIndexOverflow if the running index goes negative, and follows that with throw null. The reverse search compares elements with UuidUtil.equal. Both toArray overloads hand off to CollectionArrays. The class also implements ListMarker. None of these names tells a reader what the code does, and each one repeats something the Kotlin runtime already has.

I am replacing them one for one. Digests.arraycopy becomes ArraysKt.copyInto, whose parameters are destination, destinationOffset, startIndex and endIndex. Before I switch, I need to confirm that Digests.arraycopy takes its arguments in that same order, so the call arguments can stay exactly as they are. The source and destination arrays are the same, so the copy overlaps. copyInto delegates to System.arraycopy, which handles overlapping ranges correctly, and the comment's example still holds: size 3, i = 1, slots 1 and 2 move to 2 and 3, size becomes 4. UuidUtil.equal becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The overflow call becomes CollectionsKt.throwIndexOverflow, and I keep the throw null after it. The toArray overloads move to CollectionToArray. The kind-0 branch keeps its objArr.getClass() null check, so only that branch null-checks the target array before converting. ListMarker becomes KMutableList. That is probably what lets Kotlin-side mutability checks recognise this class as a MutableList, so I need to check that ListMarker played the same role.

I am not writing local copies with clearer names. That would keep a second implementation alive. The other classes that use these helpers are moving to the same stdlib calls: MainActivity and AnimationSpecs. Once the last callers are gone, the helper classes can be removed.

Tests should cover:
- inserting at the front, middle and end, checking the final contents and size;
- inserting a collection at a middle index, checking that the later elements end up after the inserted block;
- lastIndexOf with null elements and with equal but non-identical objects;
- both toArray overloads, including a typed target array that is too small;
- that a Kotlin `is MutableList` check on a wrapper instance still returns true.